When the wizard action that records a failure reason into the prerequisite response file cannot write that file, it gives no sign at all. Any exception is caught and dropped without a message. The writer may also stay open if the write fails partway through. Whoever reads the install log has no way to tell that the reason went unrecorded. The failure should leave a clear error in the log, and the file handle should always be released.

Today WizardActionRecordReasonIfFailure scans the product summary, and if it finds a failure message it logs a "dbg" event. It then tries to delete and recreate the response file through a FileWriter. That FileWriter is declared inside the try block. The catch for Exception has an empty body, so any error during the write, such as the target path being a directory, vanishes silently. Because the writer is local to the try, nothing can close it on the error path.

I plan to move the FileWriter declaration above the try so that a finally block can see it. In the catch I will log two "err" events: a fixed line, "Failure reason not recorded in the response file", and then the exception itself. The finally block closes myFile if it is non-null. It wraps that close in its own catch, which logs rather than throws, so a failed close cannot mask the original problem. I prefer logging over rethrowing because the action runs inside a wizard, and a failure to record the reason should not abort the install. I will keep the existing broad catch rather than narrowing it.

For the test, I will subclass the action anonymously and override logEvent to collect "type: message" strings into a list. To force the write to fail, I will make a directory at response.txt that contains a child, "kept". With the child there, a plain delete probably fails. The test runs with a failure summary and asserts that the log contains the exact err line. The existing no-failure cases should keep writing nothing.